StreamPermissionCheck still uses an older import path for BooleanRef and older names for the ring and system streams. Other files now share one stream model in app.model. This class should match that model so it compiles with the rest and sends each stream to the right playback path.

Right now StreamPermissionCheck imports BooleanRef from app.shared.helpers. Its `when` over streamTypeArg branches on StreamType.RINGTONE and StreamType.SPEAKER_SOUND. The app is moving to a single StreamType enum in app.model. That enum has the entries MUSIC, RING, ALARM, VOICE_CALL, NOTIFICATION and SYSTEM. RINGTONE and SPEAKER_SOUND survive only as companion-object aliases, @JvmField values that point at RING and SYSTEM. Because they are values and not enum constants, they probably can't serve as `when` branch conditions the way entries do. They also keep the exhaustiveness check from seeing every entry. So I'll match on the real entries, RING and SYSTEM.

The ring branch still looks up the default ringtone URI and falls back to the tone when it is null. VOICE_CALL and SYSTEM keep always playing the tone. For BooleanRef, I'll use the library's kotlin.jvm.internal.Ref.BooleanRef instead of the old helper. A test should check that RING goes down the URI path and SYSTEM goes to the tone, and that a null URI still plays the tone.